The light palette control, the square colour picker on a smart-bulb control page, can fail when the page lays it out, so the page cannot open or draw. The picker should show at its square size inside its container without errors.

At the moment, UIRdLightPalette gives viewColorPicker a plain ViewGroup.LayoutParams, using the same height value for both sides so the picker stays square. The container that holds the picker is probably a FrameLayout. If the params are set after the view is already attached, or the parent never converts them, FrameLayout's measure and layout code reads the child's params as FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams fails that cast. That would explain the breakage, but I should confirm the actual parent type in the inflated layout.

The smallest fix is to build FrameLayout.LayoutParams with the same height and height2, and import android.widget.FrameLayout. That keeps the square sizing and the colour-change listener as they are. Wrapping the picker in another container would be heavier and would change the hierarchy. A test should open a bulb's control page, check that it lays out without an exception, and check that the picker's width equals its height.